Nothing checks what the health screen shows once the licence server has refused the user. It should show the app's own empty state, with no items and the no-data panel visible. A regression test should hold this so later changes cannot quietly alter it.

Only the test class changes, so I am pinning down how the screen already behaves, not changing it. The existing tests in PreschoolDayTest drive the health and height screens through Robolectric and advance the main looper, either with idleFor or the waitFor helper that polls up to 150 times. None of them covers the case where Home has left the licence flag in MISACache set to false. I want a case that puts the cache into that state, builds HealthPreActivity through setup, and lets the main looper run for a short fixed time so any delayed loading can settle.

I use a single fixed idle rather than waitFor because the outcome I expect is nothing arriving, and there is no condition to poll for. The test should check two things. The items list on the activity must be empty. The lnNoData view must be VISIBLE, so the user sees the app's own empty sample and not a blank or half-filled screen. The cache is a singleton, so this value may leak into other tests. The test setup probably needs a look to confirm it resets the cache between cases.